Several screens carry lint noise that clutters the code and hides real warnings. There are casts that findViewById's generic return type already makes redundant, a local copy of a counter that is used only once, and temporary variables that exist only to be returned. I want these cleaned up so the warnings go away. Behaviour must not change.

In PhotoRecoveryActivity, initView casts each findViewById result to RecyclerView and TextView. With the generic signature those casts add nothing. In the scan callback, count is incremented, the item is appended to list, and then count is copied into finalScanCount only to build the title text. That copy looks like a leftover from passing the value into a lambda. Here nothing captures it, so I can use count directly and the title reads exactly the same.

The same cleanup applies elsewhere. LoginFragment and RecoverySettingFragment can return the inflated view directly from onCreateView instead of assigning it to a var first. HomeFragment can pass activity to verifyStoragePermissions without the Activity? cast, and then the Activity import is unused. That parameter probably already accepts a nullable activity, but I should confirm it compiles. I'm leaving the full notifyDataSetChanged per appended item alone; it's a separate concern. Nothing here changes behaviour, so a build and a quick check of the scan title counter is enough.